Analytics screen names, event names, parameter keys and stop-open source values are typed as string literals wherever they are used: in the main tabs fragment, in the map, line, route and stop screens, and in the activity. Nothing keeps them consistent, so a typo or a slightly different spelling quietly splits one metric into two in the reports. Every one of these identifiers should be defined in one place and referenced from all call sites. The values that are actually reported must stay exactly as they are today, so existing dashboards keep working.

In this fragment, getAnalyticsEventFromTagName returns a screen name for each tab. TAB_MAP gives "Map", TAB_FAVORITES gives "Favorites", and any other tag gives "History". The exception is when the stop_history_enabled preference is off: then it falls back to "Favorites", matching the tab that getTabPositionFromTagName opens. The stop-code search opens a stop with the source "stop_code". This happens from two places, the search button and the keyboard action, and both repeat the same literal. Other screens work the same way: "map", "route_map", "route_list", "map_too_near" and "widget" for sources, "Line detail" and "Stop" for screens, and event names like "refresh_stop".

I will collect all of these in AnalyticsHelper as named constants and reference them from every call site. This fragment then uses SCREEN_MAP, SCREEN_FAVORITES, SCREEN_HISTORY and VALUE_SOURCE_STOP_CODE. An enum would give stronger typing, but trackEvent, trackEnterView and openStop already take strings. Plain String constants therefore change no signatures and keep the existing call shapes. Constant names carry a prefix that says what kind of identifier they are (SCREEN_, ACTION_, PARAM_, VALUE_SOURCE_). Source values include the event they belong to where that matters, as in VALUE_SOURCE_FAVORITE_STOP_DETAIL.

The main risk is changing what gets reported. Each constant's value has to equal the literal it replaces, so "Favorites" keeps its capital F and "stop_code" stays lowercase. The history-disabled fallback must still map to the favorites constant. This fragment probably needs an AnalyticsHelper import if it does not already have one. A small unit test should assert the value of each constant, and that getAnalyticsEventFromTagName returns SCREEN_FAVORITES for an unknown tag when history is disabled.